The photo edit screen is very hard to read and maintain. Its fragment transactions, dialog builders, image-size object, crash reporting and fragment visibility checks all go through calls with unclear short names, like `f().a()`, `builder.b()`, `.c()`, `com.d.a.b.a.e`, `com.c.a.a.a(e)` and `fragment.A()`. Even its code comments have to say "A() is true". Several imports also no longer match where the analytics, logging and adjust-type classes now live. I want the screen written against the proper, descriptive library and app APIs, with exactly the same behaviour, so the next person can follow it.

Today EditPhotoActivity does its work through calls whose meaning I can only infer from where they are used. It gets the support fragment manager via `f()` and opens a transaction with `.a()`. On that transaction it calls `a`, `b`, `c`, `d` and `e`. Alert dialogs come from `android.support.v7.app.b.a`, and the image size comes from `com.d.a.b.a.e`. Exceptions go to `com.c.a.a.a`, and the filter and sticker logic branches on `fragment.A()`. The imports for `AppAnalytics`, `com.tormerio.commons.log.Logger` and `AdjustFilterFactory.AdjustType` also look stale. Other screens already use `com.tormerio.app.analytics.EventLogger` and `com.tormerio.commons.utils.Logger`, so this file should line up with them. Adjust types should come from `engine.edit.adjust.AdjustType`.

The real need is readability without any behaviour drift. So I map each opaque call to its named counterpart by its argument shape and its context. A transaction call with two anim ids is `setCustomAnimations`. With a container id, fragment and tag, `a` means `add`, and in the filter path `b` means `replace`. A single-fragment `b` is `hide`, and a single-fragment `c` is `show`. `d()` is the state-loss-tolerant commit, `commitAllowingStateLoss`, and `e()` is the synchronous `commitNow`. A string lookup on the manager is `findFragmentByTag`. On the dialog builder, `b(view)` is `setView` and `a(false)` is `setCancelable`, while the closing `b()` is `create` and `c()` is `show`. With an int and a listener, `a` is the positive button and `b` the negative one, and a lone `a(int)` is the title. `A()` on a fragment is `isHidden`. That fits the comments, which reopen the menu when the list is missing or not visible, and I'll reword those comments to say "hidden".

I could wrap these transactions in small helpers to tidy things further. I'll avoid that here. Keeping the call structure identical makes the rename easy to verify line against line, and it doesn't touch timing. The filter fragment is still committed inside the 20 ms `postDelayed` runnable. The sticker fragment is still added with `commitNow`, while show and hide stay asynchronous.

The edge cases are all about picking the exact equivalent, not a near one. Swapping `commitAllowingStateLoss` for plain `commit` would start throwing after onSaveInstanceState. Likewise, `commitNow` has to stay synchronous, since the sticker fragment may be looked up right after it is added. `ImageSize` must keep the width-then-height order from the display metrics. The discard-edit dialog must keep yes calling `discardEdit()` and no passing a null listener. The guide dialog must stay non-cancelable. Crash reporting inside `discardEdit`'s catch becomes `Crashlytics.logException(e)`, still swallowing the exception before `discardChanges` runs.

Outside this file, the same kind of renaming is going on in neighbouring classes such as CameraFragment, CollageActivity and DialogBuilder. The build then has to resolve the Universal Image Loader, Crashlytics and support-library packages under their real names. `EventLogger.logEvent` needs to accept the same string event as before. I still need to check that `com.lantavel.colorcam.engine.edit.adjust.AdjustType` has the same constants this screen uses.

Testing starts with the module compiling cleanly. Beyond that, a test should pin down the dialogs. The discard-edit prompt should show its title, with yes discarding and no just dismissing, and the guide dialog should not close on back. For the fragments, opening the filter menu the first time should put the list into `filter_container` under `fragment_filter_tag`. Opening it again should show the existing instance and reselect the current filter. Hiding should leave the fragment hidden and the container gone. For stickers, the fragment should be added only once, and applying a filter or sticker item while the fragment is hidden should open the menu instead of applying directly.